The violation list adapter no longer fits the rest of the app. The waiver dialog fragment and the host screens now use the AndroidX fragment library. This adapter still uses the old platform DialogFragment, FragmentTransaction and the activity's getFragmentManager(), so tapping a waiver entry cannot open the waiver dialog through the right fragment manager. Tapping a violation's waiver should show the waiver dialog as before. The date rows should still fill the full width of the list.

Today the click handler takes the ObjectValidationMessage1 from the view's tag and builds the dialog with WaiverDialogFragment.newInstance. It then starts a transaction from context.getFragmentManager(), which is the platform fragment manager, using platform DialogFragment and FragmentTransaction imports. The waiver dialog is probably an AndroidX DialogFragment now, so it has to be shown from the support fragment manager. I will switch the imports to androidx.fragment.app and get the transaction from getSupportFragmentManager(). Because the context field is typed as a plain Activity, I cast it to FragmentActivity at the call site rather than retype the field and every constructor and subclass. That cast assumes every host screen is a FragmentActivity (or AppCompatActivity). A host that isn't would throw ClassCastException, so the hosts still need a check. The existing try block that logs IllegalStateException from show() after state is saved stays as it is.

While touching onCreateViewHolder, I will call the one-argument inflate for the date row. It should inflate without a parent just like the explicit null/false form. The RecyclerView.LayoutParams with MATCH_PARENT width and WRAP_CONTENT height are still set afterwards, so the row layout is unchanged. The subclasses also need to use the binding field names the generated bindings now expose (text, icon, dateView). A test should check that tapping a waiver row adds the waiver dialog to the support fragment manager, and that date rows keep full-width layout params.